The face-beauty preview screen no longer compiles. ZegoApiManager exposes its shared room as getLiveRoom, not getZegoLiveRoom, and the preview still calls the old name. That breaks the build for the whole live module. The screen should set up its preview, mirror mode and stop-preview handling against the manager's current accessor, and otherwise behave exactly as it does today.

In PPFaceBeautyPreviewActivity the room comes from ZegoApiManager.getInstance() in three places. Setup stores it as zegoLiveRoom, shows the mFaceBeautyPreview TextureView and calls setVideoMirrorMode(1, 0). The overridden finish and onBackPressed each call stopPreview on it. All three call getZegoLiveRoom, but the manager now exposes the room through getLiveRoom. Other callers are moving the same way: PPZegoPublishProduct, PPZegoPlayingProduct, both live fragments, and PPRoomProduct through the `liveRoom` property. So the fix is a plain rename at each call site. I am not adding a compatibility alias on the manager, because the other callers are dropping the old name too and keeping both would only leave two ways to reach the same instance.

Nothing else in the activity needs to change. It still uses the same shared instance, stopPreview stays in finish so it covers the save button and both pick notifications, and onBackPressed keeps its own stopPreview after super. A quick check is enough: open the preview, confirm it renders mirrored, then leave by back and by save and make sure the preview stops both times. It is probably also worth searching for any other callers of the old accessor.